The Palm document reader and the text codec are littered with explicit int casts on values that Java already widens to int, such as bytes being masked with 0xFF, shorts being shifted, and chars being assigned to int variables. The casts make the byte-twiddling harder to read and trigger redundant-cast warnings. I want these expressions simplified so the code is easier to follow, with no change at all in how headers are parsed, how compressed records are decoded, or how characters are mapped and escaped.

In PalmDatabaseFile the header parsing reads the record count, format and block size by casting the result of readShortLE to int, shifting it left by 16 and passing it to UiHelper.swapEndian. The decompression loop also casts each record byte to int before masking it with 0xFF. TextCodec does the same when it builds charTables from buffer pairs and when it maps input bytes through sourceTable and swapTable. It also casts c and the space character to int when filling b for the percent escape. Every one of these casts is a no-op. Java's numeric promotion already turns byte, short and char operands into int for both shift (unary promotion) and & (binary promotion), and assigning a char to an int widens it implicitly.

So I am only removing the casts and leaving every expression's structure, masks and shifts alone. The key point is sign handling. The & 0xFF masks are what stop sign extension of negative bytes, and they stay. The casts never contributed to that. For the shorts, shifting left by 16 pushes the sign-extended upper bits out of the word whether or not an explicit cast precedes it, so the value given to swapEndian is identical. I am not rewriting any of this with helper methods or different operators, because the goal is readability with guaranteed identical semantics.

A test should pin down that nothing moves. It should parse a header and check records, format, size and blockSize. It should decompress a record that contains literal bytes above 127, space-plus-char codes in the 192..255 range, and back references in the 128..191 range, and compare the output with the expected text. For TextCodec, it should check high-byte mapping through the alternate and transliteration tables and the percent-escape output for a char missing from the table, which should still be written as a space.